The method names in the nearby connection wrapper do not match what the methods do. The method called requestConnection actually starts advertising under the name it is given, which it calls an endpointId. The public no-argument startAdvertising actually stops discovery. Callers, such as the sync screen's stop action, end up calling "startAdvertising" to stop things. The comments repeat the wrong names too. Each method should be named after what it really does, with the advertised name labeled as a local name, so that callers and readers are not misled. Behavior must not change.

Right now requestConnection(String endpointId) checks apiClient.isConnected(), reads the service_id resource and calls Nearby.Connections.startAdvertising with endpointId as the advertised name and that string as the service id. Its lifecycle callback accepts incoming connections through acceptConnection. It never requests a connection to a peer. Separately, the public startAdvertising() with no arguments just calls Nearby.Connections.stopDiscovery, and unlike stopAdvertising it does not check the client first. connectAndStartAdvertising waits the delay and then calls requestConnection(name). Several comments, in startDiscovery, on connectAndStartAdvertising and on isConnecting, refer to requestConnection as though it were the advertising path.

The cause is simply names that say the opposite of what the code does. It also invites a real mistake: someone wanting to advertise could call startAdvertising() and silently stop discovery instead. I could fix the bodies to match the names, but callers already depend on the current behavior. SyncFragment.stopSync wants to halt discovery, and connectAndStartAdvertising wants to advertise. Renaming is therefore the change that keeps everything working. The no-argument method becomes stopDiscovery, and the one-argument method becomes startAdvertising(String localName). The names now line up with connectAndStartAdvertising and stopAdvertising.

Two methods end up as startAdvertising, but the old no-argument one is gone. The only remaining startAdvertising takes a String, so no overload ambiguity is left. Any remaining call to the no-argument startAdvertising() will fail to compile. That is useful, because it forces every stop call site to move to stopDiscovery. SyncFragment.stopSync needs that update. Other callers of requestConnection or startAdvertising() across the project still need a search. I'm keeping the note that stopDiscovery does not check isConnected(), since that stays true. I'm also fixing the comments in startDiscovery, on connectAndStartAdvertising and on isConnecting so they name startAdvertising.

A test should confirm that connectAndStartAdvertising, after its delay, advertises using the given name and the service_id string. It should also confirm that stopDiscovery calls Nearby.Connections.stopDiscovery even when the client is not connected, and that stopSync still shows the stopped status.